The Templates tab of the label list has no test coverage for built-in templates. Nothing checks that picking a category such as the English cable category lists its built-in template with the right name, size and preview image. Nothing checks that tapping that template opens the editor with the template's size and its elements: a text line and a CODE_128 barcode with the expected contents. A regression here would go unnoticed, and users depend on these templates as ready-made starting points. The wanted outcome is a test that pins this behaviour down.

The test class already has a static helper, cell(Activity, position). It finds the GridView with id gv and measures it at 1080 by 1920 exactly. It lays it out and then returns the view at the given position. That works for the my-labels grid, but the templates mode uses a different grid, gv_mode. The helper can't reach that grid because the lookup is hard-coded inside it. Rather than copying the measure-and-layout code, I'll split the helper. The public Activity version keeps its signature and just passes the found gv to a private overload that takes a GridView. Existing callers stay untouched, and the new test can hand in gv_mode directly.

For the test itself, I open my labels with the existing openMyLabels helper. Then I click rb_mode and the cable category radio button, rb_en_cable, and take cell 0 of gv_mode. I'll assert that the adapter count is 1, that tv_name reads "Cable" and tv_size reads "40x30". I'll also check that the ImageView holds a BitmapDrawable with a non-null bitmap, so a missing preview fails the test. The count matters: if the category filter broke and listed everything, a name check alone might still pass.

Opening follows the pattern the other tests probably use. I perform the item click and build EditLabelActivity from the next started intent, then idle the main looper so the elements get placed. After that I check HomeFragment1.tv_size and expect exactly two children in labelLL. The text view should read "Rack A1 port 12", and the second view should be a CODE_128 reading "CBL-0012". Asserting by child order assumes elements are added in template order, which I should confirm against the template data before relying on it.